When a user logs out, the home screen stays on the class tab, and nothing at the app level reacts to login or logout. After logout, home should move to the course tab, and UI parts should have one app-wide signal for login state (true means logged in).

Today SchoolApplication registers only fastLoginListener on the EventBus, for EventKeys.sharkClientConnected, before it connects ConnectionManager. Login and logout fire EventKeys.loginEvent and EventKeys.logoutEvent in the manager layer, but nothing in the app module turns them into state that screens like HomepageActivity can watch. My plan is one small listener, kept as a final field like fastLoginListener and registered for both keys in the same startup block. It reposts AppEvents.loginStateChanged with a boolean that is true exactly when the key is loginEvent. One boolean event saves each screen from subscribing to two manager keys and working out the state itself.

Home still needs to listen for loginStateChanged and switch its pager when the value is false. I should check that AppEvents.loginStateChanged exists, and whether EventBus delivers on the main thread, since the pager change runs on the UI. The StartTest case should land on ClassPage, call LoginManager.logout(), wait briefly, and assert the pager is on CoursePage.